In the sample in/out warehouse basket, the app crashes when a row's quantity field is empty and the user taps the colour selector or the increase/decrease buttons. It also fails on devices whose language uses a comma as the decimal separator: pressing increase or decrease fills the field with a value like "3,50", and reading it back then throws. An empty quantity should count as zero. The field should always hold a dot-decimal value that reads back cleanly, so the basket works regardless of device language.

In the onItemChildClick handler, the row's etAmount text is trimmed and passed straight to Double.parseDouble before the switch. An empty field throws right there, so even the colour tap crashes. After the switch, the same text is parsed again and passed to setNum on either inSelectList or outSelectList, depending on isInWarehouse. The increase and decrease cases rewrite the field using String.format("%.2f", …) with no locale. On a device whose default locale uses a comma, this produces "3,50". That value is stored in s1 and then fails the parse that follows at once.

I want an empty string to mean 0 in both parse sites, since the write-back after the switch can still see an empty s1 (colour tap, or decrease when num is not above 1). I also want to pin the format to Locale.US, so the text I write matches what parseDouble accepts. Parsing with a locale-aware NumberFormat would be the other route, but the field should hold one canonical form, and a fixed locale is the smaller change. Text that is present but not numeric would still throw. Whether etAmount's input type rules that out still needs a look.

Edge cases: decrease on an empty field leaves it empty, because the check is num > 1, and it stores 0. Increase on an empty field shows "1.00". Tests should cover: a colour tap and a decrease on an empty field don't crash and store 0; increase from empty yields "1.00"; and with a comma-decimal default locale, increasing 2.5 shows "3.50" and stores 3.5 without an exception.